The privacy-policy dialog (TipsDialog) has small readability problems in how it sets up its WebView. It allocates a DisplayMetrics object that is never used. It uses a bare SDK number in a version check. It writes the cache-mode constant with its full package path, though WebSettings is already imported. I want this tidied up with the dialog's behaviour left unchanged.

Right now the WebView setup creates a DisplayMetrics object and never touches it, so both the local and its import can go. The mixed-content branch compares Build.VERSION.SDK_INT against a bare 21. The comment above it explains the API 21 requirement, but Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. The first setCacheMode call spells out android.webkit.WebSettings.LOAD_NO_CACHE, although WebSettings is already imported and used a few lines later. This is the same kind of clean-up I'm doing elsewhere: named constants instead of magic numbers, and unused locals and imports removed.

I'm keeping everything else as it is. The second, redundant setCacheMode call stays, and so do the encoding and the URL loading. LOLLIPOP equals 21 and the comparison stays >=, so API 21 devices still call setMixedContentMode and older ones still skip it. After the edit I need to check that nothing else in the file refers to DisplayMetrics. There's no logic to test. A build, plus opening the dialog on a pre-21 and a post-21 device to confirm the policy page still loads, is enough.